The local sig-mesh scene actions test does not work the way a user does. It jumps straight to the bound-devices screen through a router call and treats the ordinary "Meeting Mode" scene (5001) as a local scene. The data now seeds a real local scene, "Meeting Local Mode", in the meeting room. The test should reach that scene from its tile's settings in the area's scene grid, keep the devices already chosen, choose any others, and then check the dp actions on that scene. The device-picker test for a normal scene does not belong in this file and should go.

Right now `taskList()` loads the home bean, builds a bare `FragmentActivity`, and sends a Bundle (bizScene 0, area 2112, scene id "5001") through `UrlRouter.execute` to "scene_local_sigmesh_devices". Then it picks up `LocalSigMeshBoundDevicesActivity`, clicks every row in its list, presses `tv_sigMesh_bottom`, and opens `ActionEditListActivity`. `tubeAction` reads the actions of scene 5001. That scene is the plain "Meeting Mode" that other tests use for scheduling and grid runs. Using it as a local scene mixes two kinds of scene, and it skips the real entry point, which is the settings button on a local scene's tile in the scene grid.

The grid for area 2112 now lists "Meeting Mode" and "Meeting Local Mode", so I want to enter the flow the way a user does. I build `SceneListFragment.newInstance(2112)`, add it into `android.R.id.content` with `commitNow`, and settle. Then I find the tile whose text contains "Meeting Local Mode" and click its `view_scene_setting`. The settings control probably appears only for users who hold the scene setting identity, so I seed `IdentityCacheManager` with "scene_setting" before building the grid. The bound-devices activity is then started for a result from the host activity, which matches what the reworked scene jobs test expects. I move `tubeAction` to scene 5003 and rewrite the class doc to describe only the local scene.

One edge case matters here. The seeded local scene already has an acting device, and the bound-devices screen starts with it chosen; the scene jobs test now asserts `selectedDevIds` is "vdevsm1". If I keep clicking every row, I would unselect that device and bind the wrong set. So I click only the rows whose item in `devices.adapter!!.getData()` is not `isChecked`. That binds the existing device along with any others in the room. I also add a small `click` helper that asserts a view `isShown` and `isEnabled` before `performClick`. A hidden settings button or a disabled confirm button should fail the test loudly, not click through something a user could never reach. I use the helper for the tile setting, the device rows and the bottom button.

Once the test no longer uses the router, `Bundle` and `UrlRouter` are unused here and their imports go. The picker test `addsADeviceDpActionToASceneFromThePickers` drives `DevicesAndGroupActivity` and `ActionCreateListActivity` against scene 5002 in area 2111. It has nothing to do with local sig-mesh scenes, so I remove it together with its two imports. I still need to check whether that path is covered elsewhere before I treat the loss as acceptable. The helpers `lists`, `texts`, `rows`, `settle` and the brightness-entry helper stay. `lists` and `texts` are now needed to find the grid tile as well.

The other local scene tests in the file build on `taskList()` and `tubeAction()`. They should keep their assertions and just target scene 5003 and device "vdevsm1". I should check that each of them still finds the tube light's action by `entityId` after binding. If preselecting changes the order or count of actions, a test that assumed the previous binding could shift.

The tests should pin down several things. The scene grid tile's settings button is visible and enabled for a user with the scene setting identity. It opens the bound-devices screen for scene 5003. The preselected device stays chosen when the others are added. After binding, the task list opens, and values entered there (brightness 123 through the dialog) land in the `executorProperty` of the "vdevsm1" action of scene 5003.